In the subscription record list, the consultation type ("咨询类型") is shown wrongly. When a record has a first-level type but no second-level type, the label can show a stray "/" or a missing second part. It should show "One/Two" only when a second-level name exists, and otherwise just the first-level name.

In SubscribeRecordAdapter's convert logic, typeTV is set from one of two branches. The condition checks whether getInterviewtypeOneName() is trim-empty. If it is, the label shows only the first-level name, which is empty at that point. Otherwise it appends "/" and the second-level name. The check is on the wrong field. A record with a first-level type and no second-level type takes the else branch and gets a trailing "/" followed by whatever null2Length0 returns for the missing second name. A record with an empty first-level name just shows "咨询类型：" and nothing else.

The fix is to test getInterviewtypeTwoName() in that condition. Whether to add the "/Two" suffix depends on the second name, so the check should be on that field. Both branch bodies can stay as they are. One edge case remains: if the first-level name is empty but the second-level name is present, the label becomes "/Two". That probably doesn't happen in the data, but it is worth a look. A test should show that a null or blank second name gives just the first name, and that a present second name gives "One/Two".